The background install service builds its foreground notification through unclear single-letter builder calls (H, C, D, k, r, q, p, b). These are hard to read and review. The service should post the same notification using the standard, readable NotificationCompat builder methods.

Inside the lazy block the service creates a NotificationCompat.Builder on channelId. It then calls H with the ic_splash drawable, C(false), D(true), k(true), r with the app_name string, q with "App running in background" and p with createContentIntent(). startForeground later passes notificationBuilder?.b(). From the arguments I read these as small icon, content title, content text, content intent and build. That fits the code elsewhere, where NotificationView already uses setSmallIcon, setStyle and build. The three boolean calls are the least certain part. My reading is that false means not ongoing and the two true values mean alert only once and auto-cancel. I still need to check that against the library before relying on it.

I'm replacing each call with its named equivalent rather than restructuring the block. The lazy value is whatever the last call returns. With setContentIntent that is the builder again, so notificationBuilder?.build() still works with the nullable chain. The same renaming is needed in NotificationView and AppDetailsActivity. A test should check that the notification passed to startForeground carries the title, the text, the small icon and the content intent, that it is auto-cancel, and that it is not ongoing.